The tutorial layer's key handling compares incoming key codes against bare numbers such as 21, 22, 23, 20 and 8 to 12. Nobody can tell which physical key drives each tutorial step without already knowing Android's D-pad and keypad numbering. The same numbers are repeated across the fight, gate, result and hero code, so a remap would mean hunting down every literal. I want every key check to read as the key it means, with one shared definition of the codes. The game must behave exactly as it does now.

LayerFirstHelp.keyPress steps the player through the tutorial by curStep. Most steps wait for one key code, then nudge SpriteHero (direction, action, skill index), sometimes bump an item count, and sometimes advance curStep. Steps 0, 1 and 13 react to 21 and 22 as left and right. Steps 3–5, 7–9, 15 and 20 take 23 as the confirm or attack key. Step 6 takes 20 for down. Steps 10, 12, 14, 16 and 19 take 8, 9, 10, 11 and 12 as the skill keys. Step 20 on 23 returns 1, and every other path returns 0. All of these are raw integer literals.

Those literals are what makes this code hard to read and hard to change. The same numbers drive LayerFight's switch, LayerGate's menu, ViewResult, and SpriteHero's movement and attack branches. LayerGate even needs a comment to explain that 19 to 23 are D-pad codes. The tutorial only works because it uses the same numbers as SpriteHero and LayerSkill. When the hero logic reads 21 as "move left", the tutorial's 21 has to be the same key.

I'm replacing each literal with a named constant from one shared class, GKey, imported everywhere key codes are compared. The mapping comes straight from how the literals are used today:
- D-pad: KEY_UP 19, KEY_DOWN 20, KEY_LEFT 21, KEY_RIGHT 22, KEY_OK 23.
- Digits: KEY_DIGIT_0 through KEY_DIGIT_9 are 7 through 16.
- Synthetic codes: KEY_OK_MOTION 233 and KEY_OK_POINTER 234.
- Back keys: KEY_RETURN1 to KEY_RETURN4 for -7, -11, -31 and -32.

LayerFight and LayerGate use these codes as switch case labels, so the constants have to be static final ints that the compiler can fold. A lookup method or an enum would not work as case labels, and an enum would also force changes to every keyPress signature. I'd rather keep the int parameters and only name the values.

The main risk is a wrong value. In step 14 I must map 10 to KEY_DIGIT_3, not to a constant with the same ordinal. Step 16's 11 must map to KEY_DIGIT_4, and step 19's 12 to KEY_DIGIT_5. Steps 16 and 19 forward i unchanged to layerSkill.keyPressed. Since the constant equals the old literal, LayerSkill sees the same value as before. The return value at step 20 stays 1. Several existing comments in this method still speak of "key 23", "key 10" and "key 12". They remain accurate, since the values are unchanged.

The other key-handling classes get the same swap, and each needs the import. That covers LayerFight's switch and its box-selection dispatch, LayerGate, ViewResult and SpriteHero. Other files that compare key codes probably need the same treatment, and I still need to search the project for leftover literals such as 233 and 234. If any file keeps a bare 21 while SpriteHero checks KEY_LEFT, nothing breaks today. But the point of a single definition is lost, and a later remap would split them.

A test should pin each GKey constant to its current integer, so a careless edit to the table shows up at once. It should also drive LayerFirstHelp.keyPress through the steps with the named keys. The checks that matter:
- curStep advances only on the expected key.
- Step 20 returns 1 on KEY_OK and 0 otherwise.
- A wrong key leaves curStep where it is.